The currency compatibility class, and the command and event classes around it, are longer than they need to be. Each class is spelled out one import at a time, and short methods carry multi-line doc comments that say no more than a single line would. A logger exists only to print which currency mod was detected and who was evicted. The currency type lookup also takes a roundabout route. The maintainer wants these classes trimmed to their essentials, with the same payment and rent behaviour, so they are quicker to read and maintain.

Right now `CurrencyModCompat` imports `CurrencyConfig`, `PlayerDefaultBankManager` and `RentalShopData` one by one. It also imports the nested `BankAccount` type only so it can declare the `source` variable in `payShop`. It holds an SLF4J `LOGGER`, which only logs the result of `detectCurrencyMod`. Its short methods carry multi-line Javadoc blocks. `getCurrencyType` returns "spurs" unless Lightman's Currency is installed. When it is, it returns `shop.lightmansCoinType`, falling back to `CurrencyConfig.getLightmansCoinType()` when that field is null.

The clutter is the problem, and it repeats across the package. `AdminCommands`, `PlayerCommands` and `RentCollectionListener` have the same long import lists and one-line-worth Javadoc. They also declare explicit `Player`, `MinecraftServer` and `Claim` types that only exist to hold a call's result. My plan has four parts. I collapse sibling imports into package wildcards (`data.*`, `teams.*`, `util.*`, `commands.*`). I use `var` where the type is obvious from the right-hand side, which lets the `BankAccount`, `Player`, `MinecraftServer` and `Claim` imports go. I turn method docs into single-line comments. I drop the two informational log calls along with their loggers. The class-level Javadoc stays but shrinks to one sentence. `AdminCommands` still logs elsewhere, so it keeps its SLF4J import, just as a wildcard.

Simplifying `getCurrencyType` to a single ternary is the part that can change behaviour, unlike the import and comment work. The fallback handled a shop whose `lightmansCoinType` is null. After this it would return null straight through to `recordTransaction` and any display code. Before I drop it, I need to check how shops are created and loaded. If every shop has its coin type filled in at creation, or when loaded from `rental_shops.json`, the fallback is dead code and the one-liner is fine. If older saved shops can lack the field, the fallback has to stay, or the default has to be applied at load time. Only once that is settled can `CurrencyConfig` leave this class's dependencies. Similarly, `listShops` currently ends with a reply giving the shop count. Returning 1 instead removes that line from what players see, so I should confirm nobody relies on it.

Wildcard imports bring a risk of name clashes, and I need to watch for them. `teams.*` and `data.*` must not pull in two classes with the same simple name used unqualified. `java.util.*` together with `java.nio.file.*` in `AdminCommands` is worth a compile check too. `payShop` otherwise keeps its logic: it resolves the payer from the default bank or the player UUID, and the payee from the team ID or the target account.

A test should pin down `getCurrencyType` in three cases: spurs when Numismatics is detected, the shop's own coin type under Lightman's Currency, and whatever behaviour is chosen for a shop with no coin type. It should also cover `payShop` with and without a default bank and a team ID, so the switch to `var` is shown not to change who pays whom. Finally, the rent listener should still evict after two missed rents, now without a log line.